Single sign-on on the sign-in screen goes nowhere today. Choosing it should open the provider's browser page through the screen's own launcher, so users can finish the sign-in there, the same way a finished pairing already hands over to the shell.

LoginEffect currently collects viewModel.events and reacts to two cases. A PairedEvent invokes onSignedIn, and a PasswordChangeEvent hands event.server to the optional onPasswordChange. Any other event is dropped. So when the view model wants single sign-on to open a browser page, nothing on the screen acts on it. The view model can't start an activity itself, so this effect is the natural place to relay it. It already bridges view-model events to screen callbacks, and it holds a launcher. I'll match on a LaunchSignIn event and pass event.intent to launcher.launch, in the same collect loop as the other two checks, and update the class doc to say so.

Elsewhere, LaunchSignIn has to exist and carry an intent. The view model must emit it. The launcher's result handling probably needs a look too, so the callback gets back to the view model. A test should emit LaunchSignIn and check that the launcher receives exactly that intent. It should also check that the paired and password-change paths still fire as before.